Callers across the app (the home health news view, LoginActivity, SetLoginPWActivity, the message center fragment) are moving from NavigationUtils to ClassroomUtils. ClassroomUtils lacks some entry points they call, so the move won't compile. Every navigation, post-login and guest-setup call should keep working unchanged.

ClassroomUtils already holds the real behaviour. toLogin(context) and toLogin(context, flag) build the login intent. logout(context, from) runs the post-login path, which is reached through another wrapper. saveGuestInfo delegates to LoginViewModel.RegisterCallback.registerVisitor. The switched callers still use three names ClassroomUtils doesn't have: navigate(context), navigateAfterLogin(context, from) and initGuest(context). I could rewrite each call site to the existing methods. But keeping the names callers already use makes the switch a pure import swap and keeps intent readable. So I'll add three thin static delegates: navigate to toLogin(context), navigateAfterLogin to logout(context, from), and initGuest to saveGuestInfo.

These follow the pattern of openClassroom, which already forwards to toLogin. navigateAfterLogin forwards to logout, and that name mismatch looks odd. I keep it because it matches the existing forwarding path, and how logout handles the "setpwd" source probably still needs a look. Any remaining NavigationUtils references should be checked. Tests should pin that each new method reaches the same target as its delegate, with the from string passed through unchanged.